The composable lambdas in this file and its neighbours cast their composer argument to two different types, `uv` in some places and `UiComposer` in others. The same role should use one shared type everywhere, so the code reads consistently and signatures line up across screens.

In CalendarLambda, both branches of the `kind` switch cast `first` to `uv` and then call `D()` and `R()`. The comment there says that when the low two bits of the changed flags equal 2 and `D()` holds, only `R()` runs. Other lambdas in the project do the same job with a `UiComposer` and call `getSkipping()` and `skipToGroupEnd()`. Two names for one role make the composable signatures drift apart. For example, `IconBox` takes a `uv`, while `VoiceCalendarScreensKt` helpers take a `UiComposer`.

I am switching both casts here to the single `Composer` type, the same way the sibling lambdas and `IconBox` are being switched. I leave the calls to `D()` and `R()` untouched, so `Composer` has to keep supporting them. I still need to check how `Composer` reconciles those with `getSkipping()` and `skipToGroupEnd()`. The flag checks and returned `Unit.INSTANCE` stay as they are. A test should confirm that this lambda behaves the same: it skips when the low bits equal 2 and the composer reports skipping, and it composes otherwise.